The Wi-Fi line entry screen, where a phone sends IPTV lines to the TV over the local network, is out of step with the rest of the app's UI code. It uses its own top bar instead of the shared TV top bar that other screens use. It also still refers to the theme colours and the QR code component by names that the project is dropping across all screens. Bring this screen into line so it builds against the shared UI pieces and the new naming. Nothing the user sees or does on the screen should change.

Right now LineEntryServerScreen creates a LineEntryServer, stops it in onDispose, and draws a Scaffold whose top bar is IptvTopBar with the wifi_entry_title string. The body switches on the server state. While the server starts, it shows a spinner and "Server wird gestartet …". Once it is running, it shows a QR code for "http://${s.address}/?p=${s.pin}", then the address in a BigValue box, the same-Wi-Fi hint, and a teal confirmation once lines have arrived. In the failure case it shows s.message under a generic heading. The colours come from the theme as AccentGold, AccentTeal, SurfaceVariantDark and TextSecondary.

The project is moving its UI code to one set of conventions. The theme colours become lower camel case: accentGold, accentTeal, surfaceVariantDark, textSecondary. That is probably because they are plain properties, and property naming rules expect that form rather than type-style capitals. Whether the old capitalised names stay around as aliases still needs a look. I'd rather not depend on that, so this file should import the new names directly. The other screens are getting the same rename, for example the player settings screen, the play-or-download dialog and the sort editor. In those files the focus helpers also move to receiver style, as in playFocus.requestFocusWhenReady() and focusRequester.RestoreOnResumeOrWake(). This screen uses neither helper, so the only focus-related work here is none.

For the top bar, I'm switching to TvTopAppBar from the components package and passing the same title. The alternative would be to keep IptvTopBar and rename its colour references. But a second top bar that only this screen uses would drift in look and focus handling from the shared one. One shared component keeps every screen consistent. I still need to check whether IptvTopBar has any other callers. If it doesn't, it can probably be removed once this screen no longer uses it.

QrCode has had its parameter renamed from content to inhalt, which fits the German naming already used by components like TvKnopf. The call here passes the argument by name, so it has to use the new name or it won't compile. The string itself must stay exactly the same, including the ?p= query parameter. Scanning with the phone relies on the PIN arriving that way so the user doesn't have to type it. The address and PIN shown below for manual entry must keep matching what the QR code encodes.

Edge cases are mostly about keeping behaviour identical. The server lifecycle and the spinner, running and failure branches keep their current structure and texts. BigValue keeps its rounded background, padding and gold headline text; only the colour identifiers change. If the lower-case colour properties resolve to the same values as before, the screen looks the same. I should confirm that in the theme file rather than assume it. The title must still come from R.string.wifi_entry_title. The new top bar may handle focus differently on a TV remote, so I'll check that moving down from the bar still reaches the content.

Compilation across all screens is the main check, because any file still importing the old capitalised names will break. A UI test for this screen should pin down that the title text appears. In the running state it should check that the QR code receives exactly the URL with the address and the p parameter. The address value and the received-lines message should show. In the failure state, the server's message should be displayed unchanged.